The privilege card composable in the chat room gift code no longer builds against the Compose runtime API the project now targets. It reaches into runtime internals. It expects `startRestartGroup` to hand back the concrete composer. It assigns the restart block straight onto the scope's field. It compares remembered values against a static `Empty` field. It checks the applier against an internal node marker type. The card should build against the public runtime API and behave exactly as it does now. Hidden and shown states must still open and close groups correctly and recompose when they should.

Right now `PrivilegeCardKt` opens its restart group and stores the result directly as a `ComposerImpl`, then leans on that concrete type for the changed-flag checks. The group is closed on two paths. The first is an early return when the state is not `PrivilegeCardState.Show`. The second sits at the bottom for the normal path. Both store the result of `endRestartGroup` as a `RecomposeScope` and then set the restart lambda by writing its `block` field. Inside the column content, the code checks the applier against `ComposerNodeMarker` before building the node. The remembered coroutine scope is guarded by a comparison with `Composer.Companion.Empty`.

Every one of these is an internal detail that the runtime's public surface does not offer in that form. The public `Composer` returns itself from `startRestartGroup`, not the implementation. `endRestartGroup` returns a `ScopeUpdateScope`, whose only job is `updateScope(block)`. The empty sentinel is reached through `getEmpty()`. The applier check belongs against `Applier`. So I am rewriting each access to its public form and leaving the logic around it alone.

For the composer I am casting the result of `startRestartGroup` to `ComposerImpl` instead of retyping the local to `Composer`. The rest of the body calls members on `composerImpl`, and retyping would ripple through all of them. That is a larger change than this needs. The cast probably always holds, since the runtime's composer is the implementation, but it is worth a look. For the sentinel I am typing the local as plain `Object`, because identity comparison is all the code needs. The restart lambdas, `HiddenRestart` and `Restart`, stay as they are. Only the way they are installed changes, from a field write to `updateScope`. The changed-flag arithmetic stays as it is. The null-state check also still runs before the group opens, so a null argument cannot leave an unclosed group.

The hidden-state path is the edge case that matters most. It must still close the group and install a restart block before returning. Otherwise a later switch to `Show` would never recompose this call. The null check on the returned scope also has to stay on both paths. The applier check must still end in `invalidApplier()` followed by `throw null`, so the column is never built under a foreign applier. The same migration is underway in the neighbouring composables. `ConfirmDialogKt` has the same hidden-state restart shape and also moves its locals to `CompositionLocalMap`. `GlobalGiftBarKt2` also closes a replaceable group with `endReplaceableGroup()`. `IxteLor` also moves its float change checks to `changed`. I should keep those consistent with this file, and other callers of these internals probably need the same treatment.

A test should render the card with a non-`Show` state and then switch to `Show`. It should confirm that the card appears, which proves the hidden path's restart scope is registered. It should also render the `Show` state and trigger a recomposition with the same arguments, checking that the remembered coroutine scope instance is reused rather than recreated. Passing a null state should still fail fast with the parameter check and not corrupt composer state.